The Retrofit API interfaces declare every response as an Observable of a nullable BaseVo wrapping a nullable payload. Because of this, every caller, including the login presenter, repeats the same doubled-nullable generic arguments in its transformers and subscribers. An Observable never delivers a null item, so the nullable wrapper is misleading noise. The response types should read as a plain BaseVo of the payload, with emptiness expressed only through BaseVo.data. The login presenter's SMS-code and login flows should keep compiling and behaving the same, and its message toast should still show.

Right now UserApi, EnergyApi and probably the other API interfaces return Observable<BaseVo<X?>?>. The login presenter mirrors that exactly. requestAuthCode passes BaseVo<UserSendSmsResVO?>? into ioToMainTransformer and into its anonymous BaseSubscriber. loginByCode and loginWithWeChat do the same with UserLoginResVO, and LoginSubscriber extends BaseSubscriber<BaseVo<UserLoginResVO?>?>. The nullable outer type says nothing real, because RxJava does not emit nulls. The nullable type argument pushes uncertainty into every generic signature instead of leaving it on BaseVo.data, where the server's "no payload" actually lives.

I'm tightening the interfaces to Observable<BaseVo<X>>. This isn't something to absorb in the presenter with casts or a looser transformer type: the transformer and subscriber type arguments have to agree with the source Observable, so every call site that names them needs the same edit. Here that means the three compose calls, the sms subscriber, and LoginSubscriber's supertype. The onNext overrides still declare their parameter as BaseVo<UserSendSmsResVO?> and BaseVo<UserLoginResVO?>, and they keep reading t.data with null in mind. Whether those overrides still match the new supertype depends on how BaseVo and BaseSubscriber declare their generics, and that needs a look when compiling.

The toast in showMessage switches from ToastUtils.show to ToastUtils.showTextWithDuration with the same message and 0. This is probably because the toast utility's API is changing alongside this work; the utility's definition still needs checking. Other consumers of UserApi and EnergyApi, such as user-info, invite-code, energy-point and function-require callers, need the same generic cleanup or they won't compile. A test should confirm that a response with null data still reaches view.onSendAuthCode with null, that the SMS login records the phone in UserHistory while the WeChat login does not, and that showMessage still displays the text.